In the app DAO implementation, the single-row write methods insertSync, deleteSync and updateSync name their one AppRow parameter "apps". The plural reads as if a collection were passed, which misleads anyone reading the write path. The name should say that the argument is one row. It should also match the naming being tidied up in the neighbouring DAO implementations. Behaviour must not change.

Each of the three methods takes one AppRow and hands it to a single adapter call. insertSync passes it to __insertionAdapterOfAppRow.insertAndReturnId and returns the id. deleteSync and updateSync pass it to the deletion or update adapter's handle and add the result to _total, which the comments describe as the count of affected rows and which is 0 when no row has the id. Each runs in its own transaction. The parameter is still called "apps", although it is one row, and the bookmark DAO is getting the same treatment as its p1 becomes "row". So I will rename the AppRow parameter to "row" in all three methods and use that name at each adapter call.

This is a rename of a local parameter name only. The types, the override signatures and the begin/setTransactionSuccessful/endTransaction structure stay as they are, so callers and the abstract AppRoomDao are probably unaffected. A broader rename, such as of the methods or adapters, would touch callers for no gain. No behaviour changes, so no new test is needed beyond the existing DAO tests still compiling and passing. They should still confirm that insert returns an id and that delete and update return 0 for a missing id.